After the app starts and lands on the Home screen, Home keeps polling about once a second for a native ad. In tests the ad never loads. If the Home view goes away while that poll is still running, the poll should stop or do nothing, not throw on a background thread. Separately, the "Update Available!" check should use a dotted, three-part server version.

Home's once-a-second native ad poll probably keeps touching the fragment's view after that view is gone. Any uncaught exception would come from a worker thread, not the test thread, so the launch test passes anyway. I want the launch test to catch it. After the launch assertions, I swap in a default uncaught exception handler that collects throwables. I remove the first fragment from the ContentActivity's support FragmentManager with commitNow. I wait 1500 ms, which is longer than one poll interval, so at least one tick runs with the view gone. Then I restore the previous handler and assert that the list is empty. The handler goes back before the assertion, so later tests are not affected if this one fails. The real fix belongs in the Home polling code, which should check for its view or cancel the poll when the view is destroyed. That code still needs a look.

In the update test, I change the server's version from "9.5" to "1.0.1". I expect that a dotted, three-part version is what real responses carry, and it should still count as newer and show "Update Available!". How the app compares versions is worth confirming so this case stays pinned.